The Other settings screen has fallen out of step with the rest of the app. It still uses the old base-activity hooks and the old names for preferences, dialog helpers and the no-email listener, so it no longer fits with the shared code that other screens use. The screen should work again. Reminders, reminder sound, email receipts, keep-me-signed-in and language should load and save correctly. When no email address is on file, the email prompt should open the profile and report back to this screen. Server errors should show the standard error dialog.

OtherActivity is written against an older version of the shared code. It sets isMenuScreen and overrides dismissScreen, onLeaveScreen and dismissAllDialogs. It reads and writes preferences through getLoginToken, getConfigJson, getKeepSignedIn, setKeepSignedIn, setRemindersEnabled, areRemindersEnabled and getLocale. It reports failures with DialogUtils.showServerError. ProfilePreviewActivity is moving to slidingEnabled, onNavigateBack, onNavigateNext and clearDialogs, and it uses getSlidingMenu and getOperatorSettingsJson. That points to BaseActivity exposing those names now. I'll bring this screen onto the same vocabulary rather than keep a second set of hooks alive.

Most of the work is one-to-one renaming. Back calls this.finish() and next calls finish(), so both keep their bodies. clearDialogs still nulls fetchDialog and saveDialog, and I'll update the javadoc on dismissFetchDialog to name clearDialogs. The operator config is read through getOperatorSettingsJson, and the locale spinner preselects from getLanguageTag. Every error path in onSettingsFetched and onSettingsSaved calls DialogUtils.showErrorDialog, which is the same helper ProfileResultHandler uses. After a status 200, the reminder flag is saved with setSendReminder and read back with getSendReminder to decide between ReminderScheduler.start and stop. Any failure still leaves the pref untouched.

Two spots change meaning, so I need to read them carefully. First, the checkbox used to be initialised from getKeepSignedIn and is now !isAutoLoginDisabled. The pref is stored as "disabled", so a missing value probably means signed-in stays on. The checkbox is still written with setAutoLogin before the save thread starts, so it survives a failed server save, as the comment says. Second, the auto-login checkbox is now hidden when getFacebookSession is non-empty, where before the check was getLoginToken. Probably a Facebook-backed login doesn't use the app's own keep-signed-in option. I should confirm that intent against the login screens before relying on it.

The no-email prompt now builds NoEmailListener with REQUEST_EMAIL_CODE. ParkerHistoryActivity passes its own request code as well, which suggests the listener now starts the profile screen for a result. The dialog label is set with setPositiveText instead of setButtonLabel. The result has to come back to this activity so receipts can stay off when no valid address was saved. I still need to check the onActivityResult handling for that code.

The save now runs in SaveSettingsTask, a separate Runnable in the same package that calls back into activity.onSettingsSaved on the UI thread. It also reads reminderCheckBox, reminderSoundCheckBox, emailReceiptCheckBox and autoLoginCheckBox directly, and sends getLanguageTag. So onSettingsFetched and onSettingsSaved drop private and become package-private, and those checkbox fields need to be reachable from the package too. LoadSettingsTask probably needs the same access for the fetch path.

The tests should pin down two things. In the first, reminders start on and receipts off. I turn reminders off and receipts on, then check that the local reminder pref flips, that the server records sendreminder 0 and enablereceipt 1, and that reopening the screen shows receipts checked and reminders unchecked. In the second, no email is on file. Tapping receipts should show the no-email dialog. Its positive button should open the profile. An invalid address there should be refused. Going back should return RESULT_CANCELED, and on return the error should show with receipts left unchecked.